Presenters import the API factories under misleading aliases. ApiModule comes in as ApiClient or ApiClient2, and GarlaNexServiceFactory comes in as ApiClient. A reader can't tell which backend a call site uses without checking the imports. Call sites should name the real type, with no change in behaviour.

In PointHistoryPresenter, fetchTransactions calls ApiClient.create(). ApiClient is only an import alias for ApiModule. Other presenters use ApiClient2 for the same ApiModule, and some use ApiClient for GarlaNexServiceFactory. So the same alias name points to different backends depending on the file, and that is confusing. The fix is to drop the alias and call ApiModule.create() directly, leaving the chain after it untouched: getPointTransaction(page, size, from, to), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I prefer removing the aliases over choosing one consistent alias name. Even a consistent alias would still hide the real type. The same cleanup probably applies to the contract and view aliases in other presenters, and to LanguageUtils. This is a pure rename, so the only risk is a name clash in a file that already has its own ApiModule or ApiClient symbol. The compiler catches that. A test only needs to show that fetchTransactions still hits the same endpoint with the same arguments.